RoundedBitmapProcessor, which draws a bitmap into a rounded, bordered square, no longer fits the image displayer's processing contract. The displayer now expects bitmap processors under a different interface and method name, so rounded avatars can't be plugged in. Align this processor with that contract.

RoundedBitmapProcessor currently implements ImageDisplayer.Processor and exposes its work through process(Bitmap). It holds a radius, a size and a strokeWidth, and it returns null when the source is null. The displayer's hook for post-processing bitmaps is now ImageDisplayer.BitmapProcessor with a transform(Bitmap) method. This class implements the old shape, so the displayer can't use it. AvatarLoader builds its ImageDisplayer with a radius and a round flag, and it probably relies on this processor for rounded avatars.

The simplest fix is to switch the implemented interface and rename process to transform. The drawing logic and the null handling stay as they are. I don't want to keep an adapter around the old name, because the old interface is going away. I still need to look for other callers of process() and other Processor implementers and update them too. A test should check that transform(null) returns null and that a non-null bitmap comes back at size by size.